The SwitchingPolicy code and its tests are hard to read because the types they use have opaque short names. The interfaces it implements, the return-type enum, the view it builds composition contexts for, the service config, the adapter registry and the helper objects inside createCompositionContext and buildService all have names that say nothing. Readers cannot tell what a test asserts or what a method takes in and hands back. I want these types to have descriptive names across the code and the tests, with no change in behaviour.

SwitchingPolicy is one class behind many unrelated interfaces, and it switches on kind for role-dependent behaviour. getReturnType gives STRING for kind 3 and MAP for every other kind, which matches convertFromModuleResult. createCompositionContext returns a context built from the lifecycle of the view-tree owner when the view is attached. If an attached view has no owner, it reports the problem and returns null. For a detached view it creates a holder and an attach listener, registers the listener, then stores a remover object in the holder and returns a deferred context. Every type involved has an unclear short name (w27, v0, j52, zh2, gw6, kp2, wk4, kk8, ie2). The tests therefore read as noise, for example assertEquals(w27.MAP, ...) or v0(activity).

I mean to do a pure rename, not restructure anything. The class declares each implemented interface under a name that states its role, such as ModuleResultConverter, CompositionContextFactory and AdapterRegistrar. The enum becomes ReturnType, the view ComposeView, the config ServiceConfig and the registry AdapterRegistry. The holder's field becomes value, and the comment that explains the ordering has to follow that rename. The ordering itself must stay: the holder exists before the listener, and the remover is set after registration because it takes the listener. The fields on ServiceConfig (a through i) and the s5b and by1 helpers keep their names for now. The test still sets a, g and h directly, so renaming those fields would be a separate change.

In the test I only swap the type references. The assertions stay the same and keep pinning the same facts: kind 3 returns a string and the return type STRING, and other kinds return a map. The attached, orphan and detached ComposeView cases behave as before. Each buildService call gets its own executor. Registration yields 200 adapters. Other users of these types still need a look so the renames reach them.